NotifyPostTask and similar callback classes implement cryptic interfaces such as la.a_2, expose a method named a(), and return an opaque m_2.a sentinel. Callers and readers cannot tell that these are plain Kotlin function types returning Unit. The classes should present the standard Kotlin function interface and Unit result, so the code can be read, tested and interoperates cleanly.

Today NotifyPostTask implements la.a_2 and overrides a(). That method builds a tag, either "jl_n_" plus the id for news or "jl_evt_" plus the match id, and posts through NotificationManagerCompat. It returns m_2.a on success and also when a SecurityException is caught. By its shape, la.a_2 is a zero-argument callback and m_2.a is a unit value. The opaque names hide that from readers and from anything that expects a standard function type. So I want the class to implement Function0<Object>, rename a() to invoke(), and return Unit.INSTANCE on both paths. The tag logic and the swallowed SecurityException stay as they are, and the class comment has to name invoke() instead of a().

This only works if the call sites move together. The case 22 dispatch in JobRunnable calls a() on the task, so it must call invoke(). FlowLambda needs the matching move from l_2.g to Function1.invoke, with its Result accessors renamed too. Its tests must call invoke and assert Unit.INSTANCE. Other users of la.a_2 or m_2 probably still need a look. A test should pin that invoke() returns Unit.INSTANCE, including when notify throws SecurityException.